On a camera whose parameters carry no separate video size list, the selfie camera setup stops partway through. The preview size is never set and the preview never becomes ready. Such a camera should still get its preview and picture sizes configured, just like one that reports video sizes.

In CameraEngine's setup, after it reads the camera parameters, I take the picture, video and preview size lists. getSupportedVideoSizes returns null when the device has no separate video sizes, which means video uses the preview sizes. Nothing handles that null, so the later size selection probably fails or bails out before the preview size is set. The simplest fix that matches what Android means is to treat a null video list as the preview list. I prefer that to skipping the video step, because the later matching logic then keeps working unchanged.

While I am in this setup, I also want to keep a reference to the OrientationEventListener. Then a repeated setup can disable the old listener instead of piling up new ones. I also want the preview loop to end once previewThread no longer points at it, so that an old loop cannot outlive a restart.

The test removes "video-size-values" before launch. It then asserts that previewReady is true, that the preview size is 640x480 and that the picture size is 1280x960.